Two problems in the camera overlay screen. Some devices report autofocus but do not support continuous-picture focus, and on those devices the preview setup fails because that mode is requested anyway. Separately, if writing the captured JPEG to storage fails partway through, a truncated or empty image file is left behind. The camera should keep working on such devices, and failed saves should not leave unusable files on disk.

In surfaceChanged I get the camera parameters and set FOCUS_MODE_CONTINUOUS_PICTURE whenever the package manager reports FEATURE_CAMERA_AUTOFOCUS. That feature flag only says autofocus exists in some form. It does not promise continuous-picture mode, and asking for an unsupported mode probably makes the later setParameters call throw. I considered relying on the surrounding try block instead, but that would skip whatever setup comes after the focus change. It is simpler to keep the existing feature check and also require that getSupportedFocusModes() contains the mode. I should still check whether getSupportedFocusModes can return null on some devices.

In the picture callback I open a FileOutputStream at sdDirectory plus a generated name, write the JPEG bytes, and close the stream. If write throws, the file is left behind half-written, and the stream is never closed. I plan to wrap the write in try/finally with a flag that is set only after a successful write. When the flag is unset I delete the file, and the stream is always closed. The exception still propagates, so the result intent is not built. Tests should cover a device without continuous-picture support, where preview setup must still succeed, and a write failure, where no file may remain.